The tracking helpers in the subscription center, and in the other onboarding and login screens, name their parameters inconsistently: the same argument is called "action", "page", "category", "gType" or "labelName", depending on the screen. This makes it hard to tell which value becomes the event's action and which becomes its label. Make the naming consistent across screens without changing what gets sent.

In the subscription center, trackInteractionEvent takes one string called action and posts it as the second argument of AppCenterInteractionEvent, after the fixed "Suscripciones". trackInteractionForFirebase posts it as the third argument of FirebaseUserInteractionEvent, after "Interaccion" and "Suscripciones". In both cases that slot holds the label, with "Suscripciones" in the action slot. So calling the parameter action is misleading. The Javadoc makes it worse by calling the tag-plus-suffix value (for example "Newsletter_Activar") "the action". I am renaming the parameter to label and updating the Javadoc to match. The DLog message still reads "for action :", and I keep that text so log output stays the same.

The other screens need the same treatment so one convention holds throughout. Two-argument helpers become (action, label). Single-argument ones with a fixed first value become (label). Only identifiers change: argument order and values stay the same, so the events are unchanged. A test should check that each helper still posts the same strings in the same constructor positions. For example, a selected consent tagged "Newsletter" should still post "Suscripciones"/"Newsletter_Activar".